On the timetable screen, subjects in the 情智课程 category show no category icon and no category-colored background. The code checks for a misspelled "情致课程" that no subject carries. These subjects should look like the other categories, so users can tell categories apart at a glance.

In Activity_ShiTu, each subject's category string is compared with exact equals. A match sets the icon from drawable_maps and picks a background drawable, such as week_bg_caiyi, week_bg_qingzhi or week_bg_qita. The 情智 branch compares against "情致课程" (a different second character) in both places, so week_bg_qingzhi and the 情智 icon never apply. The other screens and the category name list use "情智课程". Since matching is by exact string, the fix is to spell the literal the same way in both the icon branch and the background branch. I also have to check that the key in drawable_maps is "情智课程", or the icon lookup will return null.

Related screens also compare against "其它课程" for the "other" category, while this file uses "其他". Those comparisons and the name list should move to "其他" so one spelling is used everywhere. A test should check that a 情智课程 subject gets week_bg_qingzhi and a non-null icon, and that an "其他" subject gets week_bg_qita.